TimeLineView sets layout sizes with raw numbers (-2, -1) and needs comments to say what they mean. Readers of this view, and of similar spots elsewhere, should see the intended wrap-content and match-parent sizing directly, without having to remember Android's magic values.

In initView, TimeLineView gives layoutView LayoutParams(-2, -2), which is WRAP_CONTENT in both directions. After attachment, a posted block sets the view's own layoutParams height to -1 and reassigns layoutParams so the view lays out again. The comment there has to explain that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. I'm replacing these with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The values stay the same, so behaviour should not change.

The comment keeps its note on why the post and the reassignment are needed, but no longer has to decode the number. The LayoutParams used here resolve through FrameLayout, and the constants come from ViewGroup.LayoutParams, so they should resolve without a new import. The same cleanup fits other places that pass raw -1 or 0, such as RefreshRecyclerView, TimeLineContentView and the RecyclerView scroll state in MainActivity. No new test is needed beyond checking that the layout looks the same.